The company registration login test stops early. After filling in the company name it only checks that saving without an address shows "请选择地址". It never covers the later validation steps: picking a city, entering a detailed address, and the logo requirement. A regression in those checks, or in the city picker writing back to the address field, would go unnoticed. The test should walk through those steps and confirm the right toast appears at each one, and that no registration request goes out.

Right now the test types "丙公司" into the name field and presses save, expects the toast "请选择地址", and then asserts that the backend never saw /v1/user/info/register_organization. Everything after the address step goes untested: how the address field is filled from the city picker, the detailed-address check, and the logo check.

I want to extend the same flow instead of writing a separate test, because the register screen is already open and partly filled in. Clicking company_register_activity_address should start CitySelectActivity, and I'll wait for that with waitForStart. I'd rather not drive the picker's own UI, which would tie this test to its list layout. Instead I'll post the result the register screen listens for: an Event with id event_album_choose_city carrying a CityModel. I'll build that CityModel from two HttpCity objects parsed with Gson (广东 and 深圳) and a null third level. The event id name is odd for a city choice, but it is probably what the picker posts, so that still needs a check. The address text gets updated after the event is delivered, so I'll use waitFor until the TextView reads "广东 深圳" rather than checking it straight away.

After that, saving should give "请输入详细地址". Typing "科技园1号" into company_register_activity_detailaddress and saving again should give "请选择企业logo". The final assertion that the registration endpoint was never called stays at the end, so the test also confirms that none of these partial submissions reach the backend. I'll need imports for Gson, Event, EventWrapper, HttpCity, CityModel and CitySelectActivity.